Dialog ids are scattered through the dialog classes and the helpers that open them as bare numbers: 29 for delete, 13 for rename, 23 for the network action dialog, and so on. Nobody can tell from a call like showDialog(24) which dialog it means. A typo silently opens or removes the wrong dialog, and renumbering one means hunting every literal by hand. I want every dialog id referred to by a readable name defined in one shared place, with each id keeping its current value so nothing the user sees changes.

Right now IDiskActionDialog picks its layout by comparing its type against raw integers. 21 selects the search actions layout, 16 the folder layout and 15 the file layout. Its click listeners open and close other dialogs the same way: showDialog(29) for delete, 13 for rename, 19 for contacts, 14 for a new relation, 25 for saving to the SD card, 10 for file info. The share listener removes and then shows 20. The SMS button shows 24 and removes 23. The same literals appear in Dialogs, NetworkActionDialog, NodeChooserDialog and ShareDialog, often with comments such as "23 is the id this dialog is shown with" that only explain the number. The ids are a protocol between these classes and whatever maps them to actual dialogs. Today that protocol lives only in repeated magic numbers.

My plan is a single class of named int constants in the values package, next to CONST, which every participant imports. I am keeping plain ints rather than introducing an enum. showDialog and removeDialog take an int id, and IDiskActionDialog stores its type as an int that Dialogs.createIFileActionDialog passes in. An enum would force an ordinal or a lookup at every boundary for no gain in this change. I am also not folding the ids into CONST. A dedicated holder keeps all dialog ids visible together, which is the point of the exercise.

This has to be a pure renaming, so each constant must carry exactly the value of the literal it replaces. Some names are inferred from usage and need care. mmsButtonListener currently removes 18 before routing the icon action, and 18 has to stay 18 whatever it ends up being called. The pairs in Dialogs that choose between 20/28 and 19/26 based on type == 1 must keep the same pairing. Where the device-share flow shows 27 and removes 26, the order of show-then-remove stays as it is. The same goes for the remove-then-show pattern around 20 and 28, which exists to discard a stale instance.

Behaviour tied to the type branches must survive untouched. The block that sets texts on transferButton, gdoscButton and the others runs only for the search and file types, because the folder layout lacks those buttons and would throw a NullPointerException. The close, rename, cut and delete wiring runs only for the folder and file types. I am only substituting names in those conditions, not widening or narrowing them. Several comments still cite the numbers ("Dialog 20 is removed…", "21: search actions, 16: folder actions, 15: file actions"). They stay accurate after the change, but I should probably revisit them later.

Beyond this file, every caller has to be converted in step: Dialogs, NetworkActionDialog, NodeChooserDialog and ShareDialog, plus whatever activity switches on these ids to build the dialogs. That switch probably still uses literals and needs a look. A mismatch between creator and caller would be the one way this refactor could break something. I should grep for remaining showDialog and removeDialog calls with numeric arguments.

A test should pin each constant to its previous numeric value, so a later edit cannot silently renumber a dialog. It should also check that constructing IDiskActionDialog with the search, folder and file ids selects the search, folder and file layouts, as 21, 16 and 15 did. Finally, it should check that the share and SMS listeners issue the same sequence of removeDialog and showDialog ids as before.